The Dagger factory classes in the billing module's dagger modules package depend on opaque types whose names are unclear: providers typed as a_2, the factory contract as b_2, and a null-check helper called as d_2.d. Nobody reading or maintaining these factories can tell what those types mean. The factories should be expressed against the standard javax.inject and Dagger runtime types instead, so the code is readable and matches the rest of the dependency-injection setup. Their behaviour must not change.

Right now PaymentMethodModule_ProvidePaymentMethodAPIFactory implements b_2 and keeps its request-queue and context providers as a_2 fields. Its static proxy method wraps module.providePaymentMethodAPI(requestQueue, context) in d_2.d and casts the result to PaymentMethodRepository. The class comment says the providers are read on every get(), not when the factory is built. Judging by how they are used, a_2 is probably a Provider, b_2 the Factory contract, and d_2.d the null check that Dagger puts on @Provides results. The names themselves carry no meaning, and the sibling factories for the payment-method API data source and the billing purchase and wallet services are written the same way.

The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to use them in place of a_2, b_2 and d_2.d. That means the implements clause, the field types, the constructor and create() parameters, and a call to Preconditions.checkNotNullFromProvides in the proxy. Wrapping the aliases would keep the unclear names around, so I am replacing them instead. I keep the raw Provider and Factory types as they are, because adding generics would be a separate change. Parameter order stays the same in every factory. This matters most for the services factories: the purchase service takes context, queue, manager, while the wallet service takes context, manager, queue. Reordering either one would quietly swap providers.

The same edit goes into each sibling factory. Any remaining references to ch.a_2 or the dg package elsewhere still need a look, and a_2 needs to actually match Provider's contract before I swap it. A test should build each factory with stub providers and confirm that get() reads them at call time, passes them to the module method in the right order, and fails on a null @Provides result the same way as before.